In the base element class, the fields and setters named positionX and positionY don't hold coordinates. They hold the background and text colours: subclasses paint container backgrounds from positionX and set text colours from positionY. The misleading names have already needed explanatory comments and invite misuse. The names should say what the values are, across the base class and every widget that uses them, with behaviour left exactly as it is.

At present BaseElement declares protected int positionX and positionY, and setPositionX/setPositionY simply store the value. Every consumer uses them as colours. In this cell, the constructor passes positionX to setColor2, the renderer path hands positionX to DrawableUtils.createBackground, and the setPositionY override sets the textView colour. Other widgets do the same. SearchableListWidget even has a comment apologising that positionX "holds a colour here, not a coordinate". The cause is only naming, so I'll rename to bgColor/fgColor and setBgColor/setFgColor. I'm not adding new colour fields alongside the old ones, because that would leave two sources of truth. It has to be a pure rename, so values, call order and fixAlpha handling stay the same.

Since these are public, overridden methods, every override and call site has to move together. In this file that means the pass-through setBgColor override, the setFgColor override and the template colour call. Elsewhere it covers ImageElement, ButtonElement, SliderWidget and SearchableListWidget, along with their comments. Any other BaseElement subclass or external caller of setPositionX/Y still needs a look, or it will fail to compile or silently stop overriding. @Override annotations help catch that. A test should pin down that setting the foreground colour still sets the text colour, and that the renderer background still receives the stored background colour.